The server's profile payload class is still named Contact2, and a typealias ProfilePayload points at it. Code uses both names for the same thing. The profile type should have one descriptive name everywhere: app code, presenters and tests. Readers should not have to wonder whether Contact2 and ProfilePayload differ.

Right now the protocol package declares `class Contact2 : Payload` plus `typealias ProfilePayload = Contact2`. The doc comment, "A user's profile, as the server sends it", already describes the ProfilePayload meaning. `ContactChatPresenter` keeps its cached `profile` as `Contact2?`. Its `getInputState()` falls back to a fresh `Contact2()` filled from the cached contact's id and `displayName2`, and the `ChatPresenter` interface declares that return as `Contact2?`. I'll rename the class itself to ProfilePayload and drop the alias. Keeping Contact2 as an alias instead would only reverse the duplication.

Every reference has to move with it: the chat presenter and its interface, ProfileActivity's safe cast of the "profile" extra, ProfilePresenter, `Peer.signUp`, and the tests that cast replies or build instances. Other references probably exist elsewhere and still need a grep. ProfileActivity reads the "profile" extra through a serializable cast. Serialized data with the old class name would then deserialize differently, so that path needs a check. Behaviour shouldn't change. The existing profile and contact tests, once recompiled against the new name, are the check.